In OwnRules, the per-element serializer table for the profiles and via list fields is declared as a generic lazy array. Its slots are filled through an opaque factory class selected by a numeric code, so it is unclear which element serializer each slot yields. Each slot should state plainly which list serializer it builds. The table should also use the same type and field naming as other data classes that carry a child serializer table.

Today OwnRules holds a static lazySerializers array typed as n9.Lazy. Slot 1 (profiles) and slot 5 (via) are built with n9.a_2.c in PUBLICATION mode from OwnRulesSerializers(0) and OwnRulesSerializers(1), and every other slot is null. With only an index passed to a shared factory, a reader cannot tell that profiles wraps ab.e1_2.a in an ab.c_2 list serializer while via wraps ViaRuleSerializer.INSTANCE. I want inline Function0 lambdas that construct those ab.c_2 instances directly. That makes each slot explain itself, and the index-dispatching factory no longer matters for this class. Related classes such as AccountView and AccountKey are moving to the same form, and I want OwnRules to match them.

I also plan to rename the field to childSerializers and give it the n9.o_2 element type, in line with AccountView and AccountKey. The null slots for elements 0, 2, 3 and 4 and the PUBLICATION mode stay unchanged. The OwnRules serializer probably reads the old field name, so that caller needs a check and an update. A test should round-trip OwnRules with non-empty profiles and via lists and confirm that slots 1 and 5 resolve to list serializers for the expected element types.